Favouriting or unfavouriting a product from the sub-category screen (and the products list) can act on the wrong product. The favourite requests should always target the product the user actually tapped, so the server-side favourites match what the heart icon shows.

In SingleSubCategory, the favourite callbacks addToFavourites and removeFromFavourites receive both an int productId and the ProductModel model. Today they pass productId to viewModel.addFavourite and viewModel.removeFavourite. The success branch then calls setFav on the model. So the request and the flag can refer to different things. The adapter probably passes something other than the product's real id as that int, such as a row position. When that happens the server favourites a different item while the UI marks this one. The model is the object whose flag we flip, so its getId() is the reliable source. I'll send model.getId() in both calls. I won't try to fix what the adapter passes, because other callers may rely on that int meaning whatever it means now.

ProductsFragment has the same pattern in its addToFavourite and removeFromFavourites handlers, so it gets the same fix, using product.getId(). I'll leave the success check alone: no throwable and a true status, then update the flag and notify the adapter. A test should tap a product whose list position differs from its id. It should then check that the favourite request carries the model's id and that only that row's flag changes.